Every purchase screen (bills, top-ups, internet packages, charity, insurance) has to carry its own code for sending the result of a bill inquiry, the payment-choice dialog, the bank SDK launch and the paid transaction back to the screen. Any screen should be able to receive these payment-path results without that per-screen wiring.

Today BaseView only offers progress, messages, session end and onErrorCode, which has an empty default. The payment path is being moved into BasePresenter, so every presenter has it. BasePresenter reaches its view as `view as? BaseView` because V is unbounded. That means the callbacks the path needs must exist on BaseView itself: the bill found by showBillDetail, the created transaction (CardInfoResponse) to choose how to pay, the started bank payment (an MplRequest plus the card), and the final Transaction.

I give each of these an empty default body, the same way onErrorCode already has one. Screens that never pay stay untouched, and only the base activity, or a screen that shows a bill, overrides them. I could instead add a separate payment-view interface, but the presenter would still need a cast to reach it, and every screen would have to implement it. BaseView is already the type the presenter reports to, so the callbacks belong there.

The parameters allow nulls where the server may not return data: billInfo, mplRequest and transaction. Whatever overrides these callbacks has to handle null.

Along with this, the base activity has to override showPaymentDialog, showPaymentResult and showTransaction. Screens that show a bill should probably override showBillInfoDetail, but each of them still needs a look.

A test should check two things. A plain BaseView must ignore these calls without failing. A presenter attached to a view that overrides them must route the inquiry result to showBillInfoDetail with the original request.